The share sheet setup in BaseShareActivity is hard to read. Its views are held in locals named line1, line2 and tx, which say nothing about what they are. The layout params are built from bare -1 and -2, explained only by a comment. Anyone changing the share sheet has to cross-check view IDs to follow it. The setup should read clearly on its own, with names that match the sharetop, sharebottom and cancel views, while behaving exactly as it does now.

In initViews, the RelativeLayout from R.id.sharetop sits in a local called line1, and the LinearLayout from R.id.sharebottom in line2. Each gets a LinearLayout.LayoutParams built from -1 and -2 with weights 13 and 0.5f, and a comment explains that the numbers mean MATCH_PARENT and WRAP_CONTENT. Tapping line1 dismisses the sheet, and the TextView from R.id.btn_cancel, called tx, gets its own click listener. None of this is broken. The names and magic numbers just make readers decode it. I'll rename the locals to shareTop, shareBottom and cancelButton so they match their IDs. I'll also use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The constants document themselves, so the comment can go instead of being kept in sync with literals.

Behaviour must not move. The weights 13 and 0.5f stay exactly as they are, and the constants stand for the same values the comment gave. I'm leaving the odd weight ratio alone, because changing it is a layout decision and not part of a cleanup. Every use of the old names inside the method must be updated, including the click listener on the top area. Other files are getting similar renames and redundant-cast cleanups, and those need the same care. The useful check is by eye: the share sheet lays out the same, tapping above the grid still dismisses it, and the cancel button still works.